The provider factory for the card data encryption use case refers to a bare `internal` package for its helper imports and to an `inject` package for `Provider`, and its class implements a `Supplier` type. These should be the real Dagger and javax.inject types, so that the class compiles and fits into the dependency graph like every other factory.

Right now `EncryptCardDataModule_ProvideEncryptCardDataUseCaseFactory` imports `internal.Preconditions` and `internal.Supplier`, and takes `Provider` from `inject`. It declares that it implements `Supplier<EncryptCardDataUseCase>`. Those packages are probably not real libraries. The sibling factories have the same defect, each with its own made-up prefix: `factory`, `injection`, `inject`, `provider`, `providers`. So the cause is a broken package mapping, not anything about this class in particular. The fix is to import `dagger.internal.Preconditions` and `dagger.internal.Factory`, take `Provider` from `javax.inject`, and declare `implements Factory<EncryptCardDataUseCase>`. I should not add a local `Supplier` interface to make things compile. The generated component almost certainly expects Dagger's `Factory`.

The `module` field and the `publicKeyRepositoryProvider` field stay untouched. Only the type that `publicKeyRepositoryProvider` resolves to changes. The other factories in this package and in the other feature modules need the same mapping, including `EncryptCardDataModule_ProvideDeviceDataSourceFactory`. Anything else still referencing `Supplier` also needs a look. A build of the module is the real check. After that, a test should confirm that `get()` returns the use case built by the module from the repository the provider supplies.